The Easings class carries a pile of alias constants (fadeIn, fadeOut, SETTLE, STEP, move, DEFAULT, standardEasing and others) that only rename curves Easing already provides. Callers should name Easing's curves directly, and Easings should keep only the symmetric ease-in-out curve, so each curve has one name.

Right now animatePulse animates the pulse state up to 1.0 with Easings.fadeIn and back down to 0.0 with Easings.fadeOut. In Easings, fadeIn is just linearOutSlowIn, which is Easing.LINEAR_OUT_SLOW_IN, and fadeOut is fastOutLinearIn, which is Easing.FAST_OUT_LINEAR_IN. Once the aliases are gone, these references must point at those Easing constants directly. The curves stay the same, so the pulse keeps the same timing and shape. The durations also stay as they are: pulseDurationIn for the rise, and pulseDurationOut minus pulseDurationIn for the fall, which is why the comment still requires out to be at least in.

I considered keeping the descriptive names such as fadeIn, but that is the duplication I'm removing. Other call sites across the project need the same rewrite. STEP, move, DEFAULT, standardEasing and fastOutSlowIn become Easing.standard; SETTLE becomes LINEAR_OUT_SLOW_IN; linear becomes Easing.LINEAR. Any remaining reference to a removed alias will fail to compile, which is the check I need. Tests only need to confirm that curves are unchanged, probably by comparing specs before and after.